Two main-screen tab tests, the alarm test and the translation test, each carry a private copy of the same routine. It launches the main screen, taps a tab, waits for that fragment and returns the screen plus the fragment's view. That duplication should live in one shared test helper, so that further tab tests can reuse it without copying it again.

Right now AlarmTest.alarmTab and TranslationTest.translationTab are near-identical. Each builds MainActivityZs with Robolectric and clicks a tab button (R.id.ll_five or R.id.ll_four). Each waits until a fragment of the right class is visible in supportFragmentManager, clears the next started activities, and returns the activity paired with that fragment's requireView(). Only the button id and the fragment class differ. The shared test utilities file already holds waitUntil and visibleTexts, so that file is the natural place for a common helper.

The fragment class is needed inside the is checks, so I'm writing the helper as an inline function with a reified Fragment type parameter and passing the tab id as an argument. Passing a KClass would also work but reads worse at the call sites. Both tests then shrink to one-line delegations and import the helper. Their behaviour should stay the same, so the existing assertions in both suites are what confirm that the refactor changes nothing.